Logging helpers go by several different names: typealiases such as LogPrinter, ErrorLogger and LogTagUtils, plus at least one import from a different package. This makes the error logging hard to follow and to search. The analytics bridge should call the logging object by its real name, so that the extra names can go.

FirebaseAnalyticsBridge imports logging.LogPrinter and calls LogPrinter.printError in two places. One is in the catch block when linking the SDK fails, with priority 5. The other is when logging an event fails, with priority 6. LogPrinter is only a typealias for LogUtils, declared next to the helpers for "the analytics service". The logging file is dropping LogPrinter along with ErrorLogger and LogTagUtils, so this file has to move to logging.LogUtils or it stops compiling. Keeping the aliases would also compile, but each extra name hides which object really runs.

The calls keep their meaning. printError is a real member of LogUtils, and the prefix ": ", the priorities and the messages stay the same, so the log output shouldn't change. Other users of the removed aliases, like the native ad view, need the same switch. Anything else that still uses them probably needs a check too. A test would make a link or event step throw and check that the same error line appears at the same priority.